The video doubts screen wires its permission, camera and gallery launchers to the wrong kinds of activity-result contracts. Both permission launchers use a document-opening contract, so asking for read-storage or camera permission, which happens as soon as the screen sets up, probably opens a document picker instead of the system permission prompt. Each launcher should do what its name says: request a permission, take a picture, or start the gallery intent.

Right now `readStoragePermission` and `cameraPermission` are both registered with `OpenDocumentContract`, `takePhoto` with `CaptureContract` and `galleryLauncher` with `PickVisualContract`, all from `app.contract`. Judging by the names, the two permission launchers are paired with a contract meant for opening documents. `AppUtils.requestReadPermission(readStoragePermission)` launches one of them straight after registration, so the mismatch hits on every visit. Rather than fix or rename the in-house contracts, I want the stock androidx ones, whose inputs and outputs are well defined: `RequestPermission` for both permission launchers, `TakePicture` for the camera, and `StartActivityForResult` for the gallery. The `AadharActivity` setup gets the same swap, so the screens stay consistent. I keep the registration order, since the comment stresses that every launcher must be registered before the immediate permission request.

The types change with the contracts, so the callbacks need checking. `MultiCallback` and `ActionDispatcher` should now take a Boolean grant result, and `CallbackDispatcher` gets a Boolean saying whether the photo was saved. `ResultDispatcher` gets an `ActivityResult` and has to read the data intent from it. The call sites also need a look. `TakePicture` takes a destination Uri, the gallery launcher needs a full Intent, and `AppUtils.requestReadPermission` must pass a permission string. The field types may have to change as well. Tests should check that a denied permission reaches the callback as false, that a cancelled capture or gallery pick is handled without a crash, and that a picked image still reaches the cropper.